The drum pad and sampler screens leak MediaPlayers. When a pad is tapped again, the player it replaces is only reset, not released. When the user leaves a screen by any route other than the back button, such as the home button, finishing, or the system destroying the activity, the players made in onCreate are left alive. That includes the song player, along with every player the pad taps created. Each player holds native audio resources, so repeated visits exhaust them. Every player a screen creates should be fully released by the time the screen is gone, however the user leaves.

Right now a second tap on a pad swaps in a fresh MediaPlayer and puts the old one back in the IDLE state. The existing test in DrumPadsTest confirms this: after tapping drumpad_one it expects the previous drumPlayer1 to be IDLE. IDLE means the player was reset, not released, so its native resources stay held until garbage collection gets to it, if it ever does. The back-button test checks that the pad players stop playing and that the screen finishes. Nothing checks what happens when the activity is torn down without back.

The cause is that cleanup is tied to the back path and to stopping, rather than to the end of the activity's life. The fix I want is for the replaced player to be released rather than reset, so its state becomes END. Every screen's onDestroy should also release each player it still holds: the song player, the pad players, and anything else made in onCreate. I could add release calls to each exit path, such as back, home, and stop, but that approach already missed cases. onDestroy is the one place every exit passes through.

For the test, I'll assert END instead of IDLE for the replaced player. I'll also add a test that walks all six tiles: the first opens DMP_DrumDemoActivity2 and the rest open the SAMPLER_CLASSES entries. For each screen, the test clears the recorded players list and builds the activity through Robolectric.buildActivity with the intent that Screens.click produces, then calls setup. It snapshots the players made during creation, adds the ones returned by tapping all pads, destroys the controller, and asserts every one is in END. The test destroys directly instead of pressing back, which is exactly the path that leaks today.

The sampler test already digs the grid out as the last child of the content root. The new test needs the same lookup, so I'll pull it into a small lastView helper and reuse it in both places. Some edge cases need care. A pad tapped twice leaves its first player already released before destroy, so releasing again must not throw, and END must still hold. The song player may never have been prepared, so release must work from IDLE or other early states too. On top of that, once a player is released, stop and pause must not be called on it afterwards, or the emulated invalid-state behavior will complain.

The drum kit screens deserve the same treatment. Their SoundPool should be released on destroy, and the kit test will check a released flag on its shadow pool. Separately, the kit's song bar should stop a playing song when pick is pressed. After that, play should ask for a pick rather than start a player that has been stopped. The production activities need onDestroy changes, and those still need a look class by class.